The shared test base has a static helper, `wait(int)`, that lets the Robolectric main looper run. Its name clashes with `Object.wait`, which is easy to misread and easy to call by mistake. Separately, activity controllers recorded by earlier tests carry over into later ones. Tests should use an unambiguous helper and start each test with no leftover controllers.

Today `wait(int millis)` calls `shadowOf(getMainLooper()).idleFor(...)`. It sits beside the final `Object.wait(long)` that every class inherits. An `int` argument picks the static helper. A `long` expression, or a later refactor that widens the type, would quietly resolve to `Object.wait` instead. That call blocks or throws outside a monitor rather than advancing the clock. Readers also have to stop and work out which method runs. I'll rename the helper to `advance`, which says what it does, and update `start` and `idleUntil`. Every test subclass that calls it needs the same update: ContinueTest, SubmitTest, InterviewTest, TooltipTest and PracticeTest.

The static `controllers` map is filled in `start` and never emptied. Entries from earlier tests survive into later ones and keep their activities reachable. I'll clear it in the per-test setup, next to `APIClient.clearCache()`. Clearing only drops the references; it does not finish those activities.

A test should confirm the renamed calls still drive timers and frames as before, and that `controllers` is empty at the start of each test.